The lock screen's notification list adapter has several problems. The tip rows placed at the top of the list take their title from a view id in another package rather than from a string resource, so the title text is wrong. The check for whether Launcher is running feeds a null Intent into its notify helper. Incoming notification items are read through time and type fields that the notification info no longer carries under those names. I want the tips titled with their own text and notifications sorted and classified correctly on the lock screen.

Today the adapter builds two tip items: one whose content is the right-tip string followed by " >>", and one whose content is "<< " followed by the left-tip string. Both take their title from resolveString applied to a view id, com.ralterix.ilauncher.updateilauncher.R.id.rlt_layout_visi. That value is an id, not a string resource, so the title resolves to the wrong thing or to nothing. I'm switching both titles to R.string.keyguard_notify_text_msg_tips_title, which belongs with the left and right tip strings. The resource probably needs to be added if it is missing.

The Launcher probe exists only to decide whether the tip's PendingIntent opens Launcher or the settings activity. It currently calls getNotifyHelper().onIntent(null). That runs real notification handling with a null argument, and an exception from inside the helper would be mistaken for "Launcher is not running". A side-effect-free call such as Launcher.getInstance().getIntent() answers the same question: it still throws when there is no instance, which leaves isLauncher false. I'm keeping the try/catch shape and rewriting the comment.

In the update and insert paths, n.time is taken from item.time and n.type from item.type. The incoming item now exposes timeMillis and level, so I'm reading those instead. formatTimeAgo and findInsertIndex keep operating on n.time, and the 101 check that routes items into systemItems stays on n.type. I still need to confirm that level uses the same numbering as the old type, 101 in particular. A test should check three things. First, with no Launcher running, the tip intent targets the settings activity. Second, tip titles come from the new string. Third, an item with level 101 lands in the system list, ordered by timeMillis.